The pager and tab adapters that belong to the rank, home and result screens hold their owning fragment or activity in fields named this$0 or this$1. Those names say nothing about what the field holds. Anyone reading a call such as RankFragment.fragments(this.this$0) has to go and check the constructor to learn that it is the RankFragment. I want these back-references to have names that tell the reader what they point to, so the adapters and the tab click listener are easy to follow. Behaviour must not change in any way.

RankPagerAdapter keeps the RankFragment it was built with in a final field called this$0. Its constructor parameter has the same name. getItem, getCount and getPageTitle all pass that field to RankFragment.fragments() or RankFragment.titles() and index or size the list that comes back. The name is unclear, and the same pattern shows up in HomePagerAdapter, ResultFragmentPagerAdapter and RankTabNavigatorAdapter. TabClickListener is the worst case because it reaches through this$1.this$0 to get the view pager.

The fix is a plain rename. I'll name the field for the kind of owner it holds: fragment in the fragment-backed adapters and activity in ResultFragmentPagerAdapter. In TabClickListener the field becomes navigatorAdapter, so the chain reads navigatorAdapter.fragment. I could instead turn these into inner classes and drop the explicit field, but that means moving code between files and touching how the classes are constructed. A rename keeps each class where it is and keeps every constructor signature the same. In RankPagerAdapter I'll rename the constructor parameter to fragment as well, so that the assignment this.fragment = fragment reads naturally.

The rename has to be done in every file that reads these fields, and it must be done consistently. TabClickListener reads RankTabNavigatorAdapter's field directly, so the two renames have to agree. Anything else that touches this$0 on these adapters, such as the owning fragments or reflection-based access, still needs a search across the project before I call it done. The hashed switch states and the scrambled state strings stay exactly as they are. I'll only change the field reference inside the return, assignment and call expressions. The "synthetic" comment markers can stay on the field declarations for now.

No behaviour changes, so the main check is that the project compiles with no leftover this$0 or this$1 references. A small test could build each adapter with a stub owner whose fragment and title lists are known. It would then check that getCount matches the list size, that getItem and getPageTitle return the entry at each position, and that a tab click moves the pager to that tab's index.